The register shift screen and the dashboard's register card share a set of generic placeholder labels. These do not give the register-specific content each spot should have. With no shift open, the screen should show a register-closed item and a prompt to count the cash. An empty first list should offer a way to add cash. The second list should sit under a recent-expenses heading and, when empty, say there are no expenses. The dashboard card should keep a plain "The register is closed" line of its own.

Today RegisterShiftContent fills the LazyColumn through d0.h.n, always with a null key and 3 as the last argument. When registerShift2 is null, it starts with RegisterShiftLabels.noShiftHeader and RegisterShiftLabels.noShiftIntro, followed by the two FormSectionContent sections and the import ScreenContent. When the first result is an empty list it adds RegisterShiftLabels.emptyFirstList. It always adds RegisterShiftLabels.secondListHeader, even when the second result is null. When the second result is an empty list it adds RegisterShiftLabels.emptySecondList. The dashboard's registerShiftCard also falls back to RegisterShiftLabels.noShiftHeader when no open shift exists. So one generic label drives both the card and the screen, and none of these slots carries the register-specific wording.

I will point each slot in this screen at its own composable in ComposableLambdas3: the closed-register item, the count-cash item, the add-cash item, the recent-expenses header and the no-expenses item. The call shape and the conditions stay exactly as they are. The header still goes in unconditionally, and the empty-list items still appear only when a result is non-null and empty. I could just reword the shared labels instead, but the card and the screen want different things. The card wants a single plain line, so I give it a private registerClosedLine holding "The register is closed" rather than reuse a screen item. After that RegisterShiftLabels probably has no callers left. Other references still need a look before it can be dropped.

Tests should pin down the items on the screen with a null shift. They should check that the add-cash item appears only for an empty, non-null first list, and that the header is present even when the second result is null. They should check the no-expenses item for an empty second list. For the card, a null shift and a shift whose status is not "open" should both show the closed line. The status check ignores case.